Renaming a lesson bundle whose name contains a dot, such as "Unit 3.2", goes wrong: the rename box trims the name at the last dot, so the user loses part of the name. The whole bundle name should be editable and kept.

Right now `getRenameablePortionOfName` in `PXHostFile` takes `getDisplayName()` and cuts it at the last dot whenever the entry is not a folder, or is a bundle. A bundle's display name already lacks its `.tilb` extension, so for "Unit 3.2.tilb" the display name is "Unit 3.2". The bundle branch then chops off ".2" and offers only "Unit 3". If the user types " review" and confirms, the bundle probably gets renamed to something like "Unit 3 review.tilb", which is wrong. The fix is to drop `isBundle()` from that condition so that bundles, like plain folders, keep their whole display name. Ordinary files still lose their extension as before. I'll also correct the Javadoc.

The test should create "Unit 3.2.tilb" and start a rename through `menuDERename`. It then appends " review" in the cell editor and stops editing. Finally it waits for the directory "Unit 3.2 review.tilb" to exist, which proves both that the dot is kept and that the extension is added back.